The Robolectric test classes carry planning bookkeeping in their Javadoc. Class comments begin with "Issue 8, jobs 14-16:" and method comments begin with "Job 14:", "Job 15:" or "Job 16:". In some sibling classes the job numbers sit inside the test method names. These labels point at a work breakdown a reader of the tests cannot see, and they go stale as the plan moves on. The comments should describe only the behaviour each test covers. Every test should still run and assert exactly what it does today.

The recharge test class opens with a summary, "Issue 8, jobs 14-16", and then lists recharge with its payments, coin records and points records. Each test's Javadoc repeats a job tag before its real description. The test for the new-user offer leans on it outright: "Job 14 for a new user, from the my tab's coins". Once the tag goes, that sentence has no subject. The numbers mean nothing to someone reading the tests, and each one would need editing whenever the planning changed. The fix is to delete the prefixes and keep the behavioural descriptions. Where a sentence depends on the tag, I rephrase it to "The recharge screen for a new user...".

I considered keeping the numbers in a single index comment or mapping them to annotations. Either would keep the same outside reference alive, so I drop them entirely. The same cleanup has to happen in the sibling classes. In the records, ranks/messages/tickets, web, sign-in and live-room tests, the class summaries and method comments lose their issue and job tags. In the ranks/messages/tickets and sign-in classes, methods named like job28_… and job2_… lose that prefix as well. I will probably search the rest of the test sources for remaining "Job" or "job" references.

Nothing here touches assertions, constants such as ORDER, or test logic. Renaming methods changes test IDs, so any filter or report that selects tests by the old names probably needs a look. I should check that the renamed methods do not collide with existing names in their class. After that, the suites should compile and run with the same test count as before.